Visibility toggles across the app-lock and junk-clean screens pass the raw integers 8 and 0 to setVisibility instead of the named View visibility constants. This is hard to read. Comments like "8 and 0 are View.GONE and View.VISIBLE" exist only to decode the numbers. A reader can easily misread 8 and 0, or confuse them with View.INVISIBLE. Every call in the app locker page, its group headers, the lock settings screen, the app lock activity's search mode and the junk item descriptions should say what it means. Behaviour must stay exactly as it is today.

In this page, switchSearchMode shows one of two lists. When entering search it hides layout_list and shows lv_searched_list_apps. When leaving it does the reverse and rebuilds the groups on a background task. The group header view also toggles layout_app_lock_setting, which appears only for group 0 when there is a tip with a valid resource id. It toggles view_delimiter too: that is always hidden for groupId 1 and hidden for the other groups only when they sit at position 0. All of these calls pass the literal 8 or 0. The code works, but the intent is buried, and a comment above the search branch exists only to translate the numbers.

The numbers are not a behaviour bug. They are simply the integer values of View.GONE and View.VISIBLE, written out directly. The cost is readability. Someone editing these header toggles could mistake 0 for "hidden", or use 4 (INVISIBLE) where GONE is needed, and nothing would flag it. Using View.GONE and View.VISIBLE makes each call self-describing and lets the IDE's IntDef lint on setVisibility check the argument.

I will swap the constants in place. I won't restructure the header logic into a helper, even though the branches for groupIds 2, 3 and others repeat the same `groupPosition == 0 ? GONE : VISIBLE` expression. Folding them together is tempting, but that is a separate refactor that would blur a purely mechanical change. The ternaries keep their shape, with only their operands renamed. The class already implements View.OnClickListener, so View is imported and no new import is needed here. The existing "8 and 0 are…" comment becomes redundant; it can go now or in a follow-up. The same cleanup applies to LockSettingsActivity (the password-type check mark, email setup, the disable-password row), AppLockActivity's search title and search bar toggles, and JunkCleanActivity's tv_desc. They should all change together so no raw visibility ints remain in these screens.

The edge cases are about mapping each value exactly. Every 8 must become GONE, never INVISIBLE, because GONE also collapses layout space. Every 0 must become VISIBLE, and the ternaries must keep their order, with the position-0 case mapping to GONE. I will also check that no call in these files passes 4 or a computed value that would need different handling.

Since behaviour should not change, tests should confirm that it doesn't. Entering search leaves layout_list GONE and the search list VISIBLE, and leaving search reverses this. The delimiter is GONE for a header at position 0 and VISIBLE elsewhere, except for groupId 1, where it is always GONE. The tip row shows only for group 0 when a tip is present. A lint pass should also report no raw integers passed to setVisibility.